Stereo WAV previews come out wrong: every channel shows the first channel's samples, so the second channel is lost. The saved raw signal file is also written as 8-byte big-endian doubles, which does not match 16-bit little-endian PCM. Previews should keep each channel's samples in order, and saved output should be usable 16-bit PCM.

In the per-channel decoding loop of the WAV reader, each sample is read from audioBytes[i] and audioBytes[i + 1] whatever the value of channel. In a frame with several channels, every channel therefore re-reads the first channel's bytes. A stereo file with left 16384 and right -8192 gives 0.5, 0.5 instead of 0.5, -0.25. The fix is to offset into the frame by the channel: channel * 2 bytes for 16-bit and channel bytes for 8-bit. This assumes i points at the start of each frame, which I should confirm where i is advanced. A test should write a small 16-bit stereo little-endian WAV and assert that preview1 returns the amplitudes interleaved per channel.

localSave1 allocates Double.SIZE / Byte.SIZE bytes per sample and writes big-endian doubles. That is not the sample format that downstream consumers probably expect. I am switching it to two bytes per sample, little-endian, with each value rounded to a short. This assumes waveForm already holds values in the 16-bit range, which still needs a check at its producers.